In the home advisor list, each card puts data in the wrong views. The advisor's name lands in the location field, the initials land in the brokerage field, the phone number lands in the website field, the address lands in the phone field, and the website lands in the "preferred" field. The result is confusing, mislabelled cards. Each value should appear in the view that matches its meaning: name, initials badge, phone, location and website. Empty values should still hide their view, as they do now.

Right now onBindViewHolder in HomeAdvisorAdapter writes item.name into locationText. It puts the computed two-letter initials into brokerageText and tints that view's background. Then phone_no goes into websiteText, address into phoneText, and website into preferredText, each shown or hidden on a null/empty check. The binding probably comes from a card layout built for brokers or listings, and the advisor data was mapped onto it by position rather than by meaning. That is why every field looks shifted.

The advisor card layout probably needs to expose views named for what they show: nameText, shortNameText, phoneText, locationText and websiteText. I would rather rename the views in that layout than keep the broker names and just reshuffle assignments. With the old names, the next reader would again wonder why a phone number sits in "websiteText". Because a view binding is generated from the layout, the XML change and the adapter change go together. Any other code that uses this binding, or the old IDs such as preferredText and brokerageText, still needs a look to be sure nothing else breaks.

Each field keeps the same visibility rule: show and fill the view when the value is non-null and non-empty, otherwise GONE. Name is the one exception. It has no else branch, so a recycled holder can keep the previous name and initials when item.name is empty. I'm not changing that here. The colorPrimaryAlpha tint moves to shortNameText. A test should bind an item with all five fields and check that each lands in its matching view. It should also bind one with an empty phone, address or website and check that only that view is GONE.